BannerPackage builds the intents that open a banner's click URL in the external browser from a hard-coded action string. The same literal appears in two click paths. It should use the platform's named constant so the intent's purpose is clear and consistent with the rest of the SDK's cleanup.

In BannerPackage there are two places that open clickUrl in an external browser: the onClick handler and the touch handler that reacts on MotionEvent.ACTION_UP. Each creates an Intent from the raw string "android.intent.action.VIEW" plus Uri.parse(clickUrl), starts it through mContext, and logs any exception. The string equals Intent.ACTION_VIEW, so swapping the literal for the constant changes nothing at runtime. It only stops a typo from slipping in and makes the code say what it means. The same sweep is replacing magic values elsewhere: colour ints, permission results, RelativeLayout.TRUE, log tags.

I could factor both handlers into one helper, but that is a larger restructuring than this cleanup calls for. I'm keeping the edit to the two constructor calls. The try/catch, the logging and the ACTION_UP check stay as they are. Intent is already imported because it is used by name. A test only needs to confirm that both paths still fire a VIEW intent carrying the click URI.